The horizontal centre-locating list view does not work with the androidx RecyclerView library. It calls and overrides RecyclerView and LinearLayoutManager members through short, unclear names like `b`, `a`, `i` and `h`, which are not the library's public API. As a result it does not build cleanly, and even where it does, the callbacks it relies on are never invoked. It should use the library's real API so that it works as designed: start at the chosen item, lay out horizontally, follow scrolling, snap to centre when idle, react to data changes and ignore a second finger.

The view extends RecyclerView and drives everything through members with one-letter names. It positions the initial item with `layoutManager.b(0, -initialPosition*wrapAdapter.getItemWidth())` and sets orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It registers the multi-touch guard through `a(new OnItemTouchListener…)`, whose callbacks are `a` and `b`. The adapter observer overrides `b` and `c` for changed and inserted ranges, and the view overrides `i(int state)` and `h(int dx, int dy)` for scroll state and scroll deltas. None of these are names the androidx RecyclerView exposes, and it is unclear what they were meant to bind to. With `@Override` present, the build should reject them. If they compiled as plain methods, nothing would call them: scrollOffset would not accumulate, the idle snap logic would not run, and inserts would not reach `onRangeInsertedAt`.

The fix is to use the real API names. That means `scrollToPositionWithOffset`, `setOrientation`, `addOnItemTouchListener` with `onInterceptTouchEvent` and `onTouchEvent`, `onItemRangeChanged` and `onItemRangeInserted` on the observer, and `onScrollStateChanged` and `onScrolled` on the view itself. I considered keeping the short methods and delegating to them from the real callbacks. That only preserves names nobody can read and adds a layer where the mapping can drift, so I am renaming in place and leaving the bodies untouched.

Edge cases need care. OnItemTouchListener also declares `onRequestDisallowInterceptTouchEvent`, and I still need to check whether the anonymous class provides it. The same applies to any other observer methods, such as removed and moved ranges, that may still carry short names elsewhere in the file. The sibling classes have the same pattern and are being converted alongside this one, including `onScrolled` and `onScrollStateChanged`, `addItemDecoration`, `getChildAdapterPosition`, the visible-position finders, the refresh-layout setters and the router import. The rest of the project probably needs a sweep for the same kind of names.

A test should pin the restored behaviour. After layout, item 0 should sit at an offset of `-initialPosition` times the item width. Scrolling should add each `dx` to scrollOffset and update the selection. Reaching `SCROLL_STATE_IDLE` with a non-null wrapAdapter should run the centring logic. A second pointer going down should be intercepted while a single touch is not. An inserted or changed range should trigger `wrapAdapter.notifyDataSetChanged` and the matching range handler.